In the addon dialog, the animated path starts from the wrong place whenever the root group is not at the top-left of the screen. The end point is already placed relative to the root group, but the start point is not. Both points should use the same frame so the animation begins at the start view.

Right now the path's start point comes straight from startView.getLocationOnScreen, in raw screen coordinates. The end point has rootGroupXy subtracted, plus the status bar height on y. Because the two points are in different frames, the line is offset by the root group's screen position whenever that position isn't zero. That is likely when the dialog is inset or shown below the status bar.

The fix is to subtract rootGroupXy from the start point as well, so both ends are relative to the root group. I'm not also subtracting statusBarHeight from the start. The comment says only the end point is made relative to the status bar, and I'm only aligning the start with the root group frame. Whether the end point's extra status bar offset is right still needs a look. I'll update the comment to match. A test should check that, with a non-zero root group offset, the path's first point equals the start view's location minus rootGroupXy.